FloatAnimator and the other animation controllers bind their lifecycle owner and state channel through imports from the unclear package o0OoO.oooOoOoO, and they publish states by calling a method named ooOoOOo. It is not clear what those types or that method are. The controllers should use the standard AndroidX lifecycle LifecycleOwner and MutableLiveData directly, so the state channel behaves as documented LiveData and the code is readable.

Today FloatAnimator imports o0o0O0o0 and oo0oooo from o0OoO.oooOoOoO. Each AnimatorListener callback pushes a StartState, EndState, RepeatState or CancelState into channel through ooOoOOo, or pushes null when animator is already null. The shared base, AnimationController, builds its channel lazily as oo0oooo<AnimState>(), so every animator depends on those opaque types. I plan to point both aliases at androidx.lifecycle.LifecycleOwner and MutableLiveData and keep the alias names. That way the constructor signatures and the block: oo0oooo<AnimState>.() -> Unit parameter stay as they are in this file. The publishing calls become postValue. I pick postValue over setValue because animator callbacks may arrive off the main thread, and postValue can be called from any thread.

The same swap has to happen wherever those aliases appear: TranslateAnimator, PulseSetAnimator, ValueAnimationImpl, AnimatorFactory, AnimationController, SplashViewModel, BatteryMonitor, and SafeLiveData, whose override of o0ooo000 becomes observe. I still need to check for any other callers of ooOoOOo. One edge case is that postValue coalesces rapid updates, so a start quickly followed by an end may only deliver the last value. A test should observe the channel and confirm that states arrive after start and end, and that null is posted once animator is cleared.